Screens built on the base fragment that carry an error banner, such as the paged product list, have no shared way to return to their content. Each must stop the loader and hide the banner itself, handle an empty result, and read the bag count from the cached basket. They should get this behaviour from the base fragment, so these screens act the same way and stop duplicating it.

Right now BaseFragment2 handles injection and sets remoteConfiguration from remoteConfigurationManager after inject runs. It gives screens nothing for view states. I want one hook that a fragment overrides to return its error banner binding, with a default of null, and one method that sets that banner's root to GONE. Going back to content then means calling loaderListener.hideLoading and hiding the banner. The empty case only stops the loader. It leaves the banner and the screen's own empty view alone. I am putting the state controller and the bag count reader in inner classes, because they need the fragment's loaderListener and basketCache. They hold no state, so a getter that builds a fresh instance each time is cheap enough.

A layout without a banner returns null, and the hide then does nothing. The bag count is read when it is called, from basketCache.getCurrentBasket().totalNumberOfItemsInBag, so it never goes stale. ProductListPagedFragment probably needs to override the banner hook and switch its own hiding code over to these helpers. That needs a look, along with any other screen that has a banner. Tests should check four things: showing content stops the loader and makes the banner GONE, a fragment with no banner does not fail, the empty state only stops the loader, and the count matches the cached basket.